Tests cannot check what happens when a request's answer arrives after the user has left the support or history page. Requests are still in flight when assertions run, so a late answer can't be forced to land at a known point. We want tests to settle in-flight requests on demand and show that late answers are dropped without crashing.

The test base class already idles the main looper after its setup hook, but nothing lets a test wait for the work AdscendAPI hands to its background executor. A test that clicks Send and then presses Back has no way to make that request finish, and its callback post to the main thread, before asserting. So a late answer on a torn-down page is never exercised. I'll add a static helper that reaches the client's private mExecutor through reflection. It shuts the executor down, waits up to 10 seconds for termination, and throws an AssertionError if requests are still running. Then it idles the main looper so the posted answers actually run.

Shutting down the executor leaves that client unusable, so I also clear the sAdscendAPI singleton and the next call builds a fresh client. That should probably be confirmed against how getAdscendAPI constructs it. The tests should pin down both cases: a successful send and a failed send, each after Back. Each must finish without a crash, and the successful one should record exactly one ticket on the stub.